Once the user cancels an activation check, for example with Back on the loading dialog, every later verification silently does nothing for the rest of the process. A cancel should only drop the answer of the check still in flight. The next check should run and report normally, so users can retry activation.

Right now `isApiCancel` is a static flag. `cancelCalls` sets it, and `verifyInformation` returns at its very top when the flag is true. Nothing ever resets it. The presenter's `cancelCall` makes a fresh `ActivationModel` with no subscriptions, so the request already running is never stopped and its result still reaches the view. Every later check is the one that gets skipped, which is backwards. I can't rely on disposing the subscription, because the cancelling instance doesn't hold it.

So I'll keep the static flag but change where it is read. `verifyInformation` clears it when a new check starts. `onComplete` returns early if the flag is set, so the cancelled check's answer is dropped. One edge case: a cancel on a new check will also drop an older response that arrives late, which is fine. I also need to update the flag's doc comment and the presenter comment. The test should start a check, cancel it, drain the main looper and assert the view never finished. It should then assert that a following verification returns ACTV0000.